The stuck-playback check is typed against an unrelated environment class (Compose's node chain) rather than the playback context it actually reads: the playback thread's handler, the player, its clock and the error dispatcher. It should depend on a type that truly describes that context.

Right now PlaybackStateThrottle stores its host as an Environment, takes one in its constructor, and in update() copies it into a local Environment. It then pulls host.handler and host.player and casts them to HandlerController and Player2. Environment, though, is Compose's NodeChain. It has nothing to do with playback, so the class depends on the wrong type. I could add playback fields to Environment, but that would mix two unrelated concerns. Instead I am adding a small dedicated holder, Environment2, with a handler, a player, a clock and a dispatcher. The throttle's field, constructor parameter and local variable then all use that type.

The casts in update() can stay. The handler field is already typed as HandlerController, so its cast is redundant but harmless. The rest of update() stays as it is. The clock is only null-checked, so its marker interface needs no members. Every place that constructs a PlaybackStateThrottle still needs a look, so it passes the new holder. A test should build the holder with a handler, player and dispatcher and call update(). It should confirm that the suppression reason is still read and that error 1003 still reaches the dispatcher once the delay has passed.